In Command_Kill.ToJsonString, the local JSON objects have the vague names intraObj and thirdObj. These names say nothing about what each object stands for in the output, so the serializer is harder to read and maintain. Rename them to match their role in the JSON, without changing the JSON that is produced.

ToJsonString builds a root object. Its "accesses" key holds an array with one entry, and that entry carries a "type" of "KILL" and a "config" sub-object. When the Password flag is set in _paramPresentDict, the config sub-object gets a "password" key, whose value is the lowercase hex string from Long.toHexString. The entry is called intraObj and the config is called thirdObj. Neither name says which part of the structure it is, so a reader has to trace the put calls to work it out. I will name them after the structure itself: access for the array element and config for the nested object.

This is a rename only. The keys, the order of puts, the hex formatting and the JSONException handling all stay as they are. Other command classes probably use the same placeholder names and may get the same cleanup. A test should pin the exact JSON output with and without the password, so it can confirm the output is identical before and after.